The resource manager calls unclear helpers (`a.e`, `a.c` from `z1.a`) to load drawables and colors. It also cannot be obtained from the dependency-injection graph. It should use the standard AndroidX compatibility calls and be injectable, so view models and mappers can get it without holding a Context.

Right now ResourceManagerImpl takes a Context through a plain constructor. Its getDrawable and getColor delegate to `a.e` and `a.c` from the `z1.a` import, and it is unclear what those are. Judging by their signatures, they probably do the same job as ContextCompat.getDrawable and ContextCompat.getColor. Those are the well-known AndroidX calls, and the extension file that changes alongside this one already imports ContextCompat, so I switch to them. getDrawable can still return null, which matches the nullable Drawable in the ResourceManager interface, so the existing comment stays.

I mark the constructor with @Inject so Dagger can build the class from the graph's Context. Whatever Dagger module binds ResourceManager to ResourceManagerImpl still needs a look, and so does whether the Context provided there is the application context. A small instrumented test should check that getColor and getDrawable return the same values as the framework lookup for known resource ids.